The share bar adapter talks to the image framework through one-letter names: a type `c`, a lookup `me.jessyan.art.c.a_2.d(context).c()`, and a call `a(...)`. The reader cannot tell what they mean, and they break whenever the framework's naming moves. The adapter should reach the framework's image loader through its readable public API, and images should load exactly as they do now.

Today ShareBarAdapter stores a `me.jessyan.art.http.imageloader.c`. It gets it in the constructor via `me.jessyan.art.c.a_2.d(context).c()` and calls `imageLoader.a(context, ImageConfig...)` in the bind step. That call uses cache strategy 1 and appends the photo path unchanged to the upload base address. The names are unclear, so the code is hard to follow. It is also tied to identifiers that the rest of the project is moving away from. BannerPagerAdapter, WelfareAdapter, ArticleListAdapter, NetworkBannerAdapter and IntelligentVoiceActivity are all moving to `ImageLoader`, `ArtUtils.obtainAppComponentFromContext(...).imageLoader()` and `loadImage`. This adapter has to match them, or it will stop compiling against the same framework.

I only rename things. The field type, how the loader is looked up, and the method name change. The ImageConfig builder chain, the URL concatenation and the cache strategy stay the same. I keep the loader fetched once in the constructor and reused for every row, as the other adapters do. A smaller wrapper was possible, but it would split this adapter from its siblings. I should still grep the project for leftover `imageloader.c` or `a_2.d` uses. A quick check should confirm that a bound row still loads its image from the same URL into `productImage`.